The prescription presenter has the same fire-and-forget drug-list validation written out twice. One copy runs after the drug list is set from the fetched list, and the other runs after the drug list, disease condition and patient disease are loaded from data. Each copy subscribes, ignores the result and hides the loading indicator on error. The two should be merged into one place so they cannot drift apart. Behaviour must stay exactly the same.

Right now two spots in PrescriptionPresenter call validateDrugList() and subscribe it through addSubscribe with an inline DisposableObserver<PrescriptionInfo>. In both, onNext and onComplete are empty and onError calls getView().hideLoading(). The first spot runs inside the branch where mCheckOutflow is reset and the list is non-null, after setDrugList(checkDefaultDosage(list)). It carries a comment noting that the subscription goes into addSubscribe and its result is not awaited. The second spot runs after the drug list, current disease condition and patient disease are copied from data. The two observers are character-for-character identical, so this is plain duplication.

I'm pulling the subscription into one private no-arg method and calling it from both sites. The explanatory comment moves onto that method as a Javadoc. I'm not making validateDrugList() itself subscribe, because it returns an Observable and other callers may still want to compose or wait on it. That is worth checking before touching it. I'm also not sharing one observer instance, since a DisposableObserver can't be reused across subscriptions. Each call has to create a fresh one, which the helper does. Ordering is unchanged: each call site still sets its fields first and then triggers validation, and the error path still only hides loading. Nothing else in the file needs to change. A test should confirm that both paths still start validation, and that a validation error results in hideLoading on the view.